The connectivity state machine gets master switch changes through a separate listener interface of its own. It should get them from the COMLib library's master switch change notification instead. That way it reacts to the same master switch events the library reports, and the duplicate listener path is no longer needed.

ConnectivityStateMachine implements MasterSwitchListener next to several WCL callbacks: SIMManagerAPI.StateChangedEventCallback and SessionAPI.EventRegistrationCallback. The master switch notification reaches it through that standalone interface and not through the library. COMLib offers a MasterSwitchChangedCallback, so I plan to implement that interface in place of MasterSwitchListener. I'm choosing this over keeping the old listener and bridging it, because bridging would keep two paths for one event and could run transitions twice.

The callback method's name and signature probably differ from the old listener's. I need to check COMLib.MasterSwitchChangedCallback and rename or adapt the override to match. Registration changes too. Wherever the machine added itself as a MasterSwitchListener, probably in its start or lifecycle setup, it now has to register with COMLib, and it must unregister on teardown so it doesn't leak or get called after shutdown. The MasterSwitchListener import and any leftover implementors need a look as well. A test should confirm that a master switch change reported by COMLib drives the same state transition as before, and that nothing fires after unregistering.